The floor plan drawn with the map SDK has no search. On the ExpoFP plan a visitor can search for an exhibitor and have its stand picked out, but on the map plan there is no way to find an exhibitor by name. I want a Search action in the plan's toolbar whenever the plan allows search. It should open a list of the plan's exhibitors and their stands, narrowed as the user types, with "No results found" when nothing matches. Tapping an exhibitor should close the search and select its stand on the map, the same way the ExpoFP plan's search does.

FloorPlanMIFragment already has an `enableSearch` flag and a view model that exposes the exhibitors for search through `getItemsForSearch()`. It can also select an exhibitor's stands with `showStandsForExhibitor`. The fragment contributes no options menu, though, so nothing lets the user reach a search. The view model is also changing so that items arriving late turn search on through `searchItemsCollector`. Before that change, `updateEnable` set the flag only if items were already present. I should check that a late change to `enableSearch` causes the options menu to be rebuilt, because my item is added only when the menu is created.

I'll call `setHasOptionsMenu(true)`. In `onCreateOptionsMenu` I'll add a `searchMenuItem` item while `enableSearch` is true, and only if the menu doesn't already have one, so a rebuilt or shared menu never shows two. Selecting the item builds the search fragment from the current search items and puts it in `search_fragment_container` through `childFragmentManager`. I could have the search fragment share this view model, but then it would be tied to this plan. Passing the exhibitors as arguments and getting the pick back through the fragment result API keeps it self-contained, and it matches how the ExpoFP plan's search returns an exhibitor. The search calls `setFragmentResult` on its own parent manager, which is my child manager. That means the listener for `REQUEST_KEY` belongs on `childFragmentManager`, tied to `viewLifecycleOwner`, and it reads the exhibitor id from `RESULT_KEY`.

Some edge cases. The search works from the items as they were when it opened, so later updates won't reach an open search. A pick with no exhibitor id sends no result and only closes the search. Back also closes the search, through its own dispatcher callback. The result is read with `getLong`, so an empty bundle would read as zero, but the search only sends a result when an id exists.

A test should open the map plan, tap Search, and see Greenleaf Energy with C20 alongside other exhibitors. Typing "green" should leave C20 and drop Osei. Typing "zzz" should show "No results found". Picking Greenleaf Energy should show the info window for the marker tagged 503, and the plan should come back with C20 and Greenleaf Energy visible.